In the music function dialog, the code that loads the music cover into the spinning background uses Glide through unclear short names and writes request fields directly. It should read as the normal Glide request API, matching the other loaders, so the cover load is understandable and maintainable.

When a track is selected, the dialog sets the "have music" icon. It then builds a request with `c.e(getContext()).c()`, typed as `k`. It assigns `cover` to the field `J` and sets `P` to true, which I read as setting the model and marking it as set. Finally it calls `.c()` and `.a(iconBg)`. Nobody can tell what that means without digging. The other loaders are being moved to `Glide.with(...).asDrawable()` with `load`, `into` and friends, and this dialog should follow.

I'll write it as `Glide.with(getContext()).asDrawable()`, then `load(cover)` in place of the field writes, then `circleCrop()` and `into(iconBg)`. I'm reading the trailing `c()` as a circle crop, which fits a rotating round cover. That mapping is the one thing to double-check. I'll switch the imports to the `com.bumptech.glide` classes. The rotation animator logic stays untouched. A test should confirm that the cover appears cropped to a circle in `iconBg` and that repeated updates still don't stack rotations.